The Street View time machine dialog fills its horizontal list with a test/placeholder adapter instead of the real one used for time machine entries. Users should see the actual time machine items with the proper item presentation, not test scaffolding left in shipping code.

In showStreetviewTimeMachineDialog, the dialog binds locateView to a horizontal LinearLayoutManager and attaches a TestDataAdapter built from mContext and timeList. That adapter lives under the ui.test package, which makes it look like leftover scaffolding. It probably does not render TimeMachineBean entries the way the feature intends. The fix is to use the TimeMachineAdapter from ui.html, next to TimeMachineBean, and drop the import of the test adapter.

TimeMachineAdapter takes a third constructor argument. Its meaning is unclear from this file alone, so I need to check what 1 selects inside the adapter, probably a layout or mode for this dialog. I also need to confirm that the adapter accepts the same timeList type. The initial scroll position is set before the adapter is attached, and that order should still work with the new adapter. A test should check that the dialog's list shows one item per entry in timeList and that the starting position is still applied.